In the My Bookings list, tapping the calendar icon twice quickly on a booking can start two add-to-calendar attempts for that booking. Also, a row whose booking has no thumbnail can keep showing another course's image after scrolling. Each row should show only its own content, and each tap should give a single calendar action.

Today the calendar icon's click handler logs the MyBooking_AddToCalendar analytics event and carries on, and nothing stops a second tap before the first one finishes. Each tap probably registers another listener, so one booking can get several adds. My fix is to disable clickedView at the very start of onClick. The analytics event still fires on every tap that gets through. This only works if the failure and cancel callbacks turn the view back on, and I still need to check that they do. I also need to check what happens on success: a recycled row could stay disabled, so onBind probably has to reset the enabled state.

For thumbnails, the current code only touches thumbnailView when getThumbnail() is non-null. A recycled holder keeps whatever image the previous booking set. I'll clear it with setImageURI((String) null) when there's no thumbnail. I'm doing this rather than hiding the view so the layout stays the same. Tests should cover two things: a rapid double tap gives one calendar attempt, and binding a booking with no thumbnail onto a row that had an image leaves the row empty.